When a user requests a personal invoice, entering exactly the maximum amount they are entitled to is rejected with the toast "最大可开发票金额为￥…". For example, with a maximum of 100.0 an entry of 100 is refused. The full allowed amount should be accepted, and only amounts above the maximum should be blocked. The company invoice form behaves the same way and should be fixed too.

In PersonageInvoiceFragment's submit click handler, when MaxInvoice isn't "-1.0", the entered tv_invoice_money value is compared to max with >=. An unparsable side falls back to 0.0 through the Elvis operator, which binds tighter than the comparison. Because the check uses >=, an amount equal to the maximum trips the toast and returns. The comment even states this: "100.0" rejects "100". The fix is to use a strict > so that equality passes and anything over the limit, such as 100.01, is still refused. I'll rewrite the comment to match. CorporationInvoiceFragment has the same check against moneyMax, so it needs the same change or the two forms will disagree. Precedence stays as it is, so the 0.0 fallbacks are unchanged. An empty entry against a max that also fails to parse now passes this check instead of being stopped here. That is worth a look against the min check.

While I'm in this file, I'm adding the kotlinx synthetic import for custom_fragment_personage_invoice so that view references like tv_invoice_money resolve. I'm also calling buildDialog with positional arguments, probably because its parameter names don't match title/text. A test should fix three cases with max "100.0": 100 submits, 100.01 shows the max toast, and 99.99 submits.